Every activity test's setup logs in a fake user with the same two steps: set the user on UserCenterManager, then wait until it reports logged in. The pair is copied across many test classes. I want one shared way to log a test in, so the setup stays in one place and can't drift between tests.

Each test class's @Before, including RoomSettingsActivityTest, calls UserCenterManager.set with a user built by TestSupport.user. It then calls waitFor(UserCenterManager::isLogin). The same two lines appear in RoomSettings, MyMedal, CreateFamily, UserInfoEdit, Recharge, UserHome, Rank, UserBlack, CpBind, Search, MyBill and probably more test classes. If the login step ever needs something extra, or the wait condition changes, every copy has to be edited. It's easy for one to be missed.

I'll put a single helper, logInAs, in TestSupport next to user and waitFor. It does the set and the wait together, and each setup calls it instead. In RoomSettingsActivityTest that means the UserCenterManager import can go. The waitFor import stays because other code in the file may still use it. Where a test class touches UserCenterManager directly in other places, I'll keep its import, and I need to check each file before removing one. The existing tests are the check: they should still start logged in as the same user, such as u2 "Host" or 1001 "Me", and pass as before.